The view binders wrap every `finder.findRequiredView` result in a `(View)` cast before using it. The cast is redundant, clutters the binding code and draws redundant-cast warnings. The binders should read cleanly and bind exactly the same views as before.

In the `RevertAdapter` view holder binder, `bind` calls `finder.findRequiredView` for `tv_text`, `tv_time` and `tv_state`. Each result is cast to `(View)`, stored in a local `view`, and then passed to `finder.castView` to fill `mTvText`, `mTvTime` and `mTvState`. The local is already declared as `View`, and `findRequiredView` most likely returns `View` already, so the cast does nothing. The `NewContentAdapter` holder binders and `ShopFragment`'s binder inline the same cast inside `castView(...)`.

The fix is to drop the cast and leave everything else as it is. The ids, the field-name message strings and the `castView` calls stay the same, and so does the comment about `findRequiredView` failing when the layout lacks the id. I am not rewriting the binders in another style. In the files where `View` was imported only for the cast, the import goes too. Nothing changes at runtime, so a compile with no warnings plus the existing screens binding as before is enough to check it.